The test that scrolls an estate's 在租房源 list of twelve listings to its end seeds its eleven extra flats with its own copy of a loop that the test class already has a shared way to do. The copies can drift apart. I want it seeded the shared way, with the same data, and the missing blank line before its javadoc restored.

Right now `anEstatesListingsScrolledToTheirEndListEachOnce` runs its own loop eleven times. Each pass reads the `monthlySources` record keyed `M3002` from `server.store()`, drops its `sourceCode`, and renames it to 雁栖湖畔公寓 plus the index plus 号. It then adds it back under the `M` prefix. Together with M3002 that gives the twelve listings the javadoc describes. The file probably already has an `estateFlats` helper for this kind of seeding, so this loop is a duplicate. I'll swap it for `estateFlats(11)` rather than pull out yet another helper.

Before I do, I need to check that `estateFlats` clones the same source record, uses the same naming pattern and count, and adds under the same collection and prefix. If it differs, the "each listed once" check and the last listing opening its page could break or pass for the wrong reason. The test's steps and assertions stay the same. I'll also put back the blank line between the preceding method and this test's javadoc.